Several test classes (MarketTest, OrderTest, MenuTest) each keep their own private copies of the same helpers. They wait for a RecyclerView or GridView to fill, read text from rows, and tap grid cells. The copies have drifted apart in names, arguments, wait conditions and layout sizes. These helpers should live in one shared place with one consistent behaviour, so every test reads and taps lists the same way.

Right now MarketTest has a private list(Activity, count) helper. It waits for RVData's adapter to report exactly count items and then idles the main looper. It also has cell(Activity, count, i), which waits for the grid to hold exactly count cells and calls performItemClick with the position passed as the id. OrderTest's pickGrid only waits for more than pos cells and uses getItemId, and its row helper lays out at 4000. MenuTest's row lays out at 2000, and both define their own text(View, id).

I'm putting list (for a RecyclerView or for an Activity's RVData), text(View, id) and pickGrid(screen, count, pos) into AppTest. list always waits for an exact count and then measures and lays out at 4000 so that getChildAt works. pickGrid keeps the exact-count wait and uses the adapter's getItemId. For MarketTest this means dropping both private helpers and calling pickGrid(market, 3, 1) and pickGrid(lanjutan, 2, 1). Its list callers now get the shared version, which does an explicit layout instead of idling the looper. I should check that the banner and menu assertions still pass with that. The item id passed by a grid tap changes from the position to getItemId, which probably matches if the adapters return the position. The existing journeys should stay green without any new assertions.